The topic popup in the feedback screen appears in the wrong place. Its horizontal offset is worked out from the popup's requested width, WRAP_CONTENT (-2), not its real width, so for a 1080 px parent it lands at 1082, off the right edge. The popup should sit just below the anchor with its right edge aligned to the parent's right edge.

Right now xpos is v.getWidth() minus topicPopup.getWidth(). PopupWindow.getWidth() gives back whatever was passed to setWidth. Here that is WRAP_CONTENT, which is -2, not a measured size. So the subtraction adds 2 px and pushes the popup past the parent's right edge. ypos is v.getHeight() plus point.y, which already puts the popup just below the parent, and I am leaving that as it is.

The popup is never shown before this point, so nothing has been measured yet. I will measure the content view myself with UNSPECIFIED specs in both directions and subtract its getMeasuredWidth(). I am not hard-coding a width: the content's real size can change, and measuring keeps the right edges lined up. One edge case: if the content is wider than the parent, xpos goes negative, which is probably acceptable. A test should check that the popup's right edge equals the parent's right edge, not sits 2 px beyond it.